The right-click procedures for the swords are hard to read because they are full of redundant casts and throwaway temporaries. These include casts of registry items to ItemLike, "(float) (double) (1)", "(int) (100)", and single-use "_setval" doubles holding 0. The aim is to strip this clutter so the code reads plainly while the item swaps, timer resets and cooldowns behave exactly as before.

In TonitrusRightclickedProcedure, the LightningTimer reset copies "(double) 0" into a local `_setval` and then assigns that inside the capability lambda. The main-hand swap wraps `ENHANCED_TONITRUS.get()` in an `(ItemLike)` cast before passing it to the ItemStack constructor. Neither form does anything. The registry value is probably already an Item, which is ItemLike, so the cast is a no-op. The literal 0 widens to double on assignment, assuming LightningTimer is a double field as the old local suggests. The lambda could capture `_setval` only because it was effectively final, and a literal needs no capture at all. So I assign 0 directly, drop the cast, and remove the now-unused ItemLike import.

The same pattern appears in the other procedures and in SafetyEnchantment, so I clean them the same way. There I drop the ItemLike casts, the BloodTimer `_setval`, `(float) (double) (1)`, which becomes a plain int subtracted from a float, and `(int) (100)` on the cooldown. Ordering and the sync calls stay as they are. To confirm nothing changes, a test should check that right-clicking still zeroes and syncs the timer and gives a single enhanced item in the main hand.